The alert dialog in DashboardActivity has three sections: expired, expiring soon and low stock. Each one builds its MonitoringAdapter into a local variable named just `a`. That single-letter name tells a reader nothing, and the same cryptic style appears in other screens. We are tidying up naming across the app so the code reads clearly without having to trace each variable back. The dialog should behave exactly as it does now. Only the variable names should become descriptive.

In the alert dialog builder, each of the three sections checks whether its list (expiredItems, expiringSoonItems, lowStockItems) is non-empty. If it is, the code finds the matching RecyclerView, gives it a LinearLayoutManager, creates a MonitoringAdapter with a click handler that calls openAlertOnMonitoring with the right alertTabFor entry, and sets that adapter. The adapter goes into a local named `a`. Nothing is broken. The name just says nothing, and a reader scanning three near-identical blocks has to work out what `a` holds.

I'm renaming each local to `adapter`. Each lives inside its own if-block alongside its own `rv`, so the same name in all three can't clash. I considered pulling the three blocks into one helper that takes the list, the RecyclerView id and the tab. The repetition clearly suggests it. But the goal here is readability with no change in behaviour, and a refactor would widen the change beyond naming. The other parts of this cleanup follow the same line. One renames `head_lp` in OrderListActivity, another renames the one-letter constructor parameters in SmartInsightsActivity, another renames `sendCustomization` to `requestJson`. So I'm keeping this to a pure rename.

No edge cases apply, because the constructor arguments, the click lambdas and the setAdapter calls are all unchanged. There's nothing new for a test to pin down. Compiling the project and opening the alert dialog with items in each section should show the same lists, and tapping an item should still open the matching monitoring tab.